The screens that share the catalog rows view model each talk to it differently: setting the field goes through a setter, and row options use names that don't match the other screens. The search screen should use the same field assignment and row-option names as the other screens, so the shared rows code reads the same everywhere and keeps compiling as it changes.

Today the search screen sets its field by calling `catalogRowsViewModel.setField(Field.SEARCH)` inside a `LaunchedEffect(Unit)`. It builds each result into `MetaRow.CatalogRow(row, showSeeAll = false)` and loads them with `RowsEvent.LoadRows`. The rows view model and `MetaRow` are being reshaped together across Discover, Library, Continue Watching and Home. Those screens now assign `field` directly and use parameter names such as `items`, `catalog`, `metaRow` and `item`. Search has to follow, or it drifts from the rest and probably stops compiling once the old setter and the `showSeeAll` parameter go away.

I'll assign `catalogRowsViewModel.field = Field.SEARCH` rather than keep a setter wrapper. A second way to do the same thing is what caused the mismatch, and every other screen now uses plain assignment. The row option becomes `showSeeAllButton = false`, so search still hides see-all. The keying stays as it is: Unit for the field, the result list for rows, and the null-query guard. The other `MetaRow` and `RowsEvent` call sites in the project still need a check. A test should pin down two things: entering search sets the field to SEARCH, and every loaded row has the see-all button off.